The app-picker dialog loses my selections whenever its list is refreshed. If I tick a few apps and the list is then replaced, for example by searching or filtering, every checkbox comes back unticked, even for apps that are still in the list. Ticked apps should stay ticked at their new rows after an update. An app that drops out of the list and later comes back should still be ticked. This matters so people don't have to redo their choices.

Right now `VPNAppsDialogAdapter` tracks selection only through `selectedPositions`, a set of row indices. The click handler adds or removes the clicked position and flips the checkbox. `updateList` swaps in the new list and clears `selectedPositions`, because an index from the old list points at a different app in the new one. Clearing avoids ticking the wrong rows, but it throws away the user's choices. The root cause is that an index is not a stable way to identify an app. Keeping the old positions is not an option, since that brings back the wrong-row bug the existing comment warns about.

I'll keep a second set, `selectedItems`, holding the `AppsInfo` objects themselves, and update it in the click handler next to the positions. In `updateList` I'll still clear the positions, then rebuild them by walking the new list and adding every index whose item is in `selectedItems`. Items missing from the new list stay in the set, so they come back ticked when they reappear. The listener callbacks stay as they are. One thing needs checking: matching depends on how `AppsInfo` defines `equals` and `hashCode`. If it uses plain object identity, this only works when the new list reuses the same instances, which is probably true for filtering. A test should tick rows, pass a reordered or filtered list, and check that exactly the same apps are checked. It should also check that unticking removes an app for good, and that an app filtered out and then restored is still ticked.